The app data repository's VPN and blocker state is reached through meaningless names such as flowSlotThree, flowSlotSix, setRemoteFlagTwo, setRemoteFlagThree, setFlagFour and setSecondaryFlag. Reading the privacy shield screen's start and stop paths, nobody can tell which flag means "VPN running", "VPN on" or "last VPN status" without digging into the repository. Every state flow and setter should carry a name that says what it stores. Callers across the app should keep exactly their current behaviour, so the code is easier to maintain and review.

Today PrivacyShieldViewModel mirrors flowSlotThree into isPrivateEnabled. It collects flowSlotSix with collectLatest and only ever sets isVpnSettingsOn to true. stopVpn and startVpn write setRemoteFlagThree and setRemoteFlagTwo with the same boolean. The user-triggered stop path clears setFlagFour and setSecondaryFlag before calling stopVpn. None of these names say what they hold. From the repository, they are the VPN-running flow, the internet-connected flow, the VPN-running and VPN-on setters, and the last-VPN-status and both-VPN-and-blocker setters. I'll rename the repository members to match, rather than adding comments beside each call or wrapping the old names in aliases. Comments drift, and aliases would leave two names for the same state.

This is a pure rename, so behaviour has to stay identical. The same values go out in the same order: the VPN-running write comes before the VPN-on write in both paths. The event and worker calls before them and the VPN connect or disconnect calls after them stay as they are. The one-way isVpnSettingsOn update and its comment stay too. One thing becomes visible once names are real: the observer that sets isVpnSettingsOn reads the internet-connected flow. That is worth a separate look, but it is out of scope here.

Every other caller has to move with the repository in the same change. HomeViewModel's combines and onboarding code, FeaturesInteractor's connectivity handling, and RootViewModel's disable-all paths all use the old names. A test should fix the exact sequence of repository setter calls and their values for start, stop and the user stop path. It should also check that isPrivateEnabled follows the VPN-running flow.